Three problems in the rights setup. The app crashes when the rights list is initialised before a logged-in user is cached. The consumer-visits report tile reuses the visit-ranking icon, so two reports look identical. And when loading rights throws an exception, whoever is waiting for the result is never told. The rights list should load without crashing, each report should show its own icon, and failures should always reach the waiting caller.

In initRightList, I call AppCache.getInstance().getUser().isBoss() directly. If no user is cached yet, for example during startup or after a logout, this throws a NullPointerException. I'll fetch the User into a local and treat a null user as not boss. Then the existing else branch runs, which is the conservative outcome. I could throw or return early instead, but those would skip building the list. Falling back to the non-boss path keeps the list consistent.

The REPORT_16 entry, text_consumer_visits for VisitCustomerActiveAnalysisActivity, uses icon_visitranking and icon_visitranking_big, which REPORT_15 already uses. It should use icon_con_active and icon_con_active_big. Those drawables probably exist, but I still need to check.

In the rights-loading path, the catch block only prints and logs the exception. The else branch already notifies the observer, so a caller waiting on the observer can hang, or keep a spinner up, when parsing fails. In the catch I'll null-check the observer and post onChanged(false) through TaskExecutor.mainThread, so the callback runs on the main thread. I should check that the success path doesn't also notify after an exception, because that would cause a double callback.

Tests should check three things. With a null user, initRightList completes and leaves isBoss false. REPORT_16 maps to the new icons. When an exception is forced inside the try, the observer receives false exactly once.